In the group member list, a member with no extra profile data sometimes shows another member's VIP badge, VIP label or VIP name styling, and their avatar is offset by leftover margins. This happens when rows are recycled while scrolling. Members without extra data should always show no VIP decoration and an avatar with default positioning.

In the bind path of GroupMemberAdapter, the avatar is loaded with Glide. After that, all VIP handling sits inside the check that bean.getEx() is non-empty. That branch parses the EX JSON, reads the init info from LoginLogic, and sets ivVip, tvVip, nameVip and the ivAvatar margins. When ex is empty, nothing touches those views, and the existing comment says so: they keep whatever state the recycled holder had. So a VIP row scrolled off and reused for a plain member still shows VIP visuals.

The fix is an else branch that resets that state. I hide ivVip, tvVip and nameVip with GONE, and set the avatar's MarginLayoutParams to zero on all sides before reapplying them. I assume zero margins are the layout default, but the XML still needs a look to confirm. Resetting only here, rather than at the top of the bind, leaves the populated branch as it is. Branches inside the ex handling that may also skip these views still need review. I also update the comment. A test should bind a VIP member, then rebind the same holder with an empty ex, and check that all three views are GONE and the margins are zero.